When a web page asks the media player to play a video by passing an article, the player controller does nothing, because it only accepts a bundle holder. Page-initiated playback should start the video just as tapping the article's video card in the feed does.

In the play-video path of MediaPlayerController, the handler checks message.obj. If it is null or not a BundleHolder, the handler returns ret and nothing plays. A page's video.play goes through VideoApiHandler, which probably hands over an Article, so those requests are dropped silently. I could build a BundleHolder by hand here. But MediaFlowController already knows how to turn an article into the right bundle through playVideoCard, using the article's first link, first id and title. Delegating to it keeps card playback and page playback on one path instead of two copies of the bundle setup. I place the Article check before the BundleHolder guard and return this.playerLayout directly. The two flags I pass, false and true, still need a check against playVideoCard's signature.

One edge case is an article whose data is null, or whose first link is empty. That would throw or play nothing, so I need to check what VideoApiHandler guarantees. A test should send a play message whose obj is an Article and check that playVideoCard is called with that article's link, id and title. It should also check that messages carrying a BundleHolder keep working as before.